The Bluetooth connect screen's permission handling is out of step with the shared utility class. When the user denies Bluetooth or location permission, or the request is interrupted, the screen calls a dialog helper under a name the utility class probably no longer provides. The screen should compile again and still tell the user which permission ("蓝牙" or "位置信息") is missing.

In BluetoothConnectActivity, each permission launcher's result callback checks that both entries are present in the result map (BLUETOOTH_SCAN and BLUETOOTH_CONNECT for Bluetooth, and the location entries in the other launcher). When they are present and granted, it calls optBluetooth(). In every other case it calls ClassFun.getInstance().showPermissionsConfig with the activity and a label, either "蓝牙" or "位置信息". ClassFun now comes in as a rewritten module, and its permission-prompt helper is probably named showPermissionsDialog. The old name would then no longer resolve. I could add a showPermissionsConfig alias to ClassFun, but that leaves two names for one behaviour. Renaming the four call sites keeps a single helper. I also update the comment that names the fallback so it doesn't point at a method that no longer exists. I still need to confirm the new helper's signature accepts a Context (or Activity) plus a String label. Other screens that still use the old name also need a search.

Behaviour stays the same. A missing map entry, which happens when the request is interrupted, and an explicit denial both go to the dialog with the right label. A test should check three things for each launcher: a denied result shows the dialog, a result with a missing entry shows the dialog, and a fully granted result reaches optBluetooth() without showing it.